A grabbed puzzle piece should rise above every other piece on the desktop while staying below the on-screen controller. Today this is checked only by a loose in-test level bound in the drag test, so piece-over-piece ordering and the controller's layer are not really pinned down.

In the drag test, an assertion squeezed between moveTo and up checks only that the grabbed puzzle's level lies strictly between 0 and 10. That mixes two concerns into a movement test. It also proves nothing about the other pieces: a piece could land at level 1 while its neighbours sit higher and still pass. The test should stay about movement, so I take that assertion out and give the layering its own test.

The new test has to be adversarial. I set every puzzle in game.Scene.Desktop.getPuzzleList() to level 9.99, then place the target with putOnScreen, reset it to level 0, and grab and release it at 160, 150. Afterwards every other puzzle must have a strictly lower level than the grabbed one, and the grabbed one must still be below 10, where I take the controller to live. The close ceiling at 9.99 is the edge case: a fixed bump or a blind increment would overshoot 10. The controller code may need reworking to compute the new level from the current maximum, but that still needs a look.